The review-list screens keep their own review row and response types under the review UI package, while the same review data is also modelled elsewhere in the app. The seller, buyer and commuter review tabs should all use the app's shared review model for both the parsed server response and each row. That leaves one definition to maintain, and the lists bind the same data the rest of the app sees.

Right now SellerReviewAdapter holds an ArrayList of ReviewItem from the review UI package. In onBindViewHolder it pulls getSellerReview() and passes the item to ReviewListFragment.bindRow. The fragment parses the paged response into ReviewModel and adds model.getData().getData() to its ReviewItem list. The buyer and commuter adapters follow the same pattern. I want every consumer moved to the model-package types: MyReviewModel for the response and MyReviewRatingItem for each row. The shared type probably has to expose the same getters (getSellerReview, getBuyerReview, getCommuterReview, plus whatever bindRow reads), and I should confirm that before switching.

The fragment's list, the bindRow signature and all three adapters have to change together, or the generic types won't line up and the build breaks. In this adapter that means the import, the field, the constructor and the local variable in onBindViewHolder. The fragment subclasses that construct adapters from arrayList still need a look. So do any remaining users of the old UI-package classes before those can go. The null handling for a missing seller review stays as it is, with empty strings passed to bindRow. A test should check that a sample response parses into MyReviewModel, that total_records drives paging, and that rows render the three ratings, including when the nested review is null.